The test code uses single-letter local names such as `v`, `a` and `r` for content values, list adapters and started-activity requests. Readers have to trace each one back to its declaration to know what it holds. These locals should get descriptive names so the tests read clearly, and test behaviour must not change.

In `objectAddedAtAUserPointReachesTheServer`, a `ContentValues` named `v` is filled with server_id 424242, the name "My spot", coordinates, favorite 0 and user_point 1, and then passed to `users.insert`. The helpers in the map screens test have the same habit: `a` for the `ListAdapter` in `titles`, and `r` for the `IntentForResult` in `searchScreen`. None of this is a bug. The terse names just make the tests harder to scan. I am renaming them to `values`, `adapter` and `request`.

This is a pure rename of locals in both places. The field keys and values stay the same, and so do the 464 request-code assertion and the loop bounds. I am not restructuring the helpers or extracting a fixture builder, because that would widen a readability fix into a behavioural one. `SearchActivity s` could get the same treatment, but it is left as is for this change. The existing tests should still pass unchanged, and that is the only check needed.